The classify screen's view model, like several others, declares its first- and second-level item lists with the single-letter types `x` and `u` from package `a.n`. Their meaning is unclear to anyone reading the code. These fields should use the standard data-binding observable list types, so readers and the binding layer see plainly what they are.

Right now `ClassifyViewModel` declares `firstLevelItemViewModels` and `secondLevelItemViewModels` as `x<...>` and creates them with `new u<>()`, both imported from `a.n`. Nothing at the declaration says what those types are. The sibling view models show the same pattern. In the integral mall list there is also a `w<String>` updated through `.c(...)`, which is plainly a field setter. That makes it likely these are the androidx data-binding observable list and observable field under other names.

I'll type each field as `ObservableList` and create it as `ObservableArrayList`. Declaring the interface rather than the concrete class keeps the field flexible, and it is what the item bindings and adapters observe. I'm changing the related view models in the same pass so the project stays consistent. I still need to check the rest of this file for calls that use short method names on these lists, since those would not exist on the real types. The tests should confirm the project compiles and that a refresh still fills both levels and updates the lists on screen.